When several photos are picked at once, every photo's tile shows up in the grid immediately, even if its upload later fails. The grid then holds more tiles than there are uploaded ids in recentItems. Only photos that actually uploaded should appear, so the tiles match the ids.

Right now onMultiImageSelected loops over the picked Uris, builds a Label per Uri with its resolved path and the loop index as id, and calls photoAdapter.addPhoto(label) before starting carApiClient.uploadPhoto. recentItems only gets the returned message when result is true, status is 200 and success is true. On any other outcome a MessageDialog is shown, but the tile stays. So one failed upload leaves a tile with no id behind it, and any code that matches tile positions to recentItems entries probably goes wrong from there. The doc comment even states this mismatch as expected.

The simplest fix is to move addPhoto into the success branch next to recentItems.add, so both grow together. The other option, removing the tile on failure, would need a way to find and remove a tile that probably doesn't exist yet, so I won't do that. Two things change as a result. Tiles can now show up in whatever order the uploads finish instead of the order the photos were picked, and a user gets no tile at all until the upload returns. The Label ids still restart at 0 with each batch. I need to check whether addPhoto has to run on the main thread, because the callback thread isn't guaranteed. A test should check that a failed upload adds neither a tile nor an id, and that a successful upload adds one of each.